Tracking configuration never loads. When the app starts, the tracking module asks for its event config at an address built from the device ID instead of the analytics host. No bindings arrive, so configured events are not tracked. The request should go to the configured analytics host.

Right now `ConfigLoader.loadConfig` passes `AgentConfig.getInstance().getDeviceId()` into `buildConfigUrl`. That value is an identifier, not a host, so the URL it builds points nowhere useful. `HttpUtil.get` then gets nothing usable back, `parseConfigEvents` has nothing to parse, and nothing useful lands in the binding store. The fix is to build the URL from `getCurrentHost()`, which already holds the analytics endpoint. The rest of `loadConfig` stays as it is. I still need to check that `buildConfigUrl` is written to take a host and adds the app key and OS to the query.

The test has to tell the two sources apart. I'll set the device ID and the host to different values: the host points at the local test backend's port, taken from the `login_url` entry in `UrlConfiguration`. Then I assert that the backend receives a GET for the marsconfig path with `appkey=key-1&os=android`. A `finally` block puts the original host back and clears the device ID, so later tests aren't affected.